While the route stops view model refills its stops off the main thread, the route list, the map and the tests can catch it half-way through, showing a partly refilled route. Readers should only ever see either the previous complete route or the new complete one.

The view model currently refills `allStops` off the main thread. Because of that, this map test copies the list with `toList()` before iterating, so a concurrent refill cannot change it under the loop. Its comment, like the one in the SID filter test, talks about the model "refilling" its stops. The add-by-label test even warns that the list may first show a half-refilled route. The real fix is for the view model to publish each fetched stop list whole, probably by swapping in a finished list rather than mutating the one already exposed. That implementation needs its own careful look.

Once that holds, the test no longer needs its defensive copy. It can iterate `allStops` directly. The comments should then say the stops are "loaded", and that the list may first show the route as it was before the fetch. The test still waits up to 20000 ms for 11 markers, one polyline and 11 stops. It then checks that each marker sits within 1e-9 of its stop's coordinates, numbered in route order. If `allStops` were still mutated in place, dropping the copy could make iteration fail, so the view model change must land with this one.